The test helper `TestdataFileRegistry.getFileContent` reads a resource into a UTF-8 string but never closes the stream it opens. Tests that read many files keep these resources open. The stream should always be released after reading, including when an error occurs.

Right now `getFileContent` passes `TestdataFileRegistry.class.getResourceAsStream(file)` straight into `IOUtils.toString` with UTF-8. Nothing keeps a reference to that stream, so nothing closes it. Every call that succeeds leaves it open, and so does every call that fails. The catch block already handles `IOException` by wrapping it so callers such as the parameter provider need not declare a checked exception. I want to keep that wrapping and that signature as they are.

The simplest fix is to open the stream in a try-with-resources header, which the existing `try`/`catch IOException` already has room for. This is tidier than adding a finally block or using a quiet-close helper. An exception thrown by close then goes to the same catch. A missing resource still yields a null stream, and try-with-resources does not close a null resource, so a null still reaches `IOUtils.toString` just as it does now. A test should check that a known test file still reads back with its accented characters intact.